Search in the server does nothing today. The search provider is an empty stub, so no index is ever created or filled, and the admin index sync, clear and status operations have nothing behind them. Nodes, projects, roles and microschemas should be kept indexed in the configured search backend as they change. Administrators should be able to trigger a sync or a full rebuild and to see whether search is available, along with sync metrics. Per-type search requests should also reach real handlers. Without this, search endpoints return nothing useful and drifted indices cannot be repaired.

The component wiring builds every piece of search, but the pieces are hollow. The search provider is an anonymous empty SearchProvider. MeshHelper, SearchWaitUtil, IndexHandlerRegistryImpl and AdminIndexHandler are built through no-arg constructor references. The per-type index handlers and search handlers already come from their generated factories, and the index handlers get the search provider, database, helper, options, meters and bucket manager. Whatever they do, they write into a provider that does nothing. CoreVerticleLoader gets the router pieces, auth and endpoints, but no admin index handler and no search handlers, so the routes for them have nothing to call.

The provider becomes an ElasticSearchProvider built from the options, which is why I import the search.impl package. The index handlers share an AbstractIndexHandler. It creates the index and subscribes through MeshHelper to the created, updated and deleted events of its type, so MeshHelper now needs the Vert.x instance and is built with vertxProvider.get(). SearchWaitUtil waits on those events, so it takes the helper. AdminIndexHandler now takes the search provider, the registry and the sync meters. The registry has to know its handlers, so I build it from the project, role, microschema and node index handlers. I could have left the registry discovering handlers some other way, but passing the four handlers explicitly keeps the wiring in one place and matches how the rest of this component is written.

CoreVerticleLoader gets the admin index handler and a map from path segment to search handler: "projects", "roles", "microschemas" and "nodes". A map keeps the loader generic, so it can mount one route per entry instead of taking four named arguments. The loader's constructor has to change to accept both. It probably registers the admin sync, clear and status routes too, and I still need to check that. The map keys have to match whatever route paths clients already expect.

Ordering matters because everything is lazy through single(...). The registry lambda calls get() on providers declared above it. The loader lambda is assigned before bootProvider, but it only calls get() on adminIndexHandlerProvider and the search handler providers when the loader itself is first requested, so field order is fine. The singleton behaviour means the registry and the search handlers share the same node index handler instance, which they must, since both rely on the same index name and provider.

For edge cases, when search is not configured, AdminIndexHandler's sync and clear throw a 503 "Search is not configured", while status still answers with available false. ElasticSearchProvider therefore has to report isActive honestly when no URL is configured, and that still needs a look. Node documents are keyed by node uuid, branch and language. On a node change, the handler first deletes every document whose uuid term matches and then re-stores the current containers, so removed languages disappear. Sync walks buckets and compares the stored version with each document's version. It fetches at most 10,000 hits per bucket, so the bucket count has to keep buckets under that size.

A test should boot the component with search disabled and assert that status reports available false and that sync fails with 503. Against a running backend, the test should create a node and find it indexed. It should delete a language and see only that document go, and tamper with a stored version so that sync restores it. It should also check that each of the four search routes reaches the matching handler.